The test helpers seed and read preferences through `PreferenceStore.putString2` and `getString2`. The unclear "2" suffix hints at some other variant, but no caller needs one. The test suite should use plain `putString`/`getString` for these preference calls, so the setup code reads clearly and matches the store's conventional naming.

Right now `CheckoutSteps.payFromStart` seeds `MOBILE_NO` and `CONS_ID` with `PreferenceStore.putString2` before it walks a search through to the seat map and on to payment. The other test helpers follow the same pattern. `PassengerTest`, `TicketSteps.home`, `ProfileTest`, `LoginTest` and `SearchBusTest` all write with `putString2`, and some of them assert with `getString2`. The suffix is unclear and tells a reader nothing. Every call site passes a context and a key, and every write also passes a string value, so `putString` and `getString` express the same intent. I plan to use those names throughout rather than keep a suffixed pair alongside them. The rename probably also reaches `PreferenceStore` itself and any app code that calls the suffixed names. Those callers still need a check so that nothing keeps the old spelling.

The behaviour should stay identical: the same keys, including the odd `"false"` key set to `"true"`, and the same values and order of writes. I will update every test caller in the same pass, including the reads in `ProfileTest`'s logout assertions, `LoginTest`'s stored-user checks and the `MAX_RES_DATE` wait in `SearchBusTest`. The existing tests should then pass unchanged in meaning. Logout should still leave `MOBILE_NO` and `CONS_ID` empty and `"false"` at `"true"`, and the checkout flow should reach `PaymentDoConfirm` as before.